When IMUtil finishes creating an AV chat group, it sends the resulting group id, or the error text on failure, as a system-wide broadcast. The result should reach only receivers inside the app. Today it leaks outside the process, and receivers left over from earlier screens or tests can pick it up.

Today IMUtil's group-creation callback puts the string into the "groupId" extra of mIntent and calls App.mContext.sendBroadcast, in both onSuccess and the failure path. LiveStartFragment and PersonalFragment register their listeners for CREATE_AVCHATGROUP_ACTION on the application context. So the intent goes through the system broadcast path, even though the only consumers are our own fragments.

I'll send through LocalBroadcastManager.getInstance(App.mContext) instead. Narrowing the existing broadcast with a package or permission is the other option, but it still involves the system, and a local broadcast matches how the result is actually used. Sender and receivers must move together, because a local broadcast never reaches a receiver registered on the context. That means every register and unregister in both fragments switches over, and PersonalFragment's repeated registration needs a look. The manager is a process singleton, so tests should reset it between runs. A test should confirm a registered fragment still gets the groupId, on success and on failure.